Every Robolectric test class has to remember to close the favourites database after each test, and some also have to reset viewer state. A test that forgets this leaks state into the next one. Each test should start like a fresh app process, with no per-class cleanup boilerplate.

Right now FavoritesTest has its own @After method that calls FavoritesDatabase.DatabaseHelper.INSTANCE.close(). BrowseTabsTest, ViewerTest and NewViewerTest do the same, and the viewer tests also call Viewers.freshProcess() before and after each test. That is repeated code. It also only covers whatever each class happens to remember: the static singleton database stays open across tests in the same JVM, and so do other statics, such as FileProvider's folder cache and Dexter's instance. I'm moving the reset into HostApplication.onCreate, which Robolectric runs once per test. There it closes the database and clears those statics before the app starts, the way a phone's new process would.

With that in place, the @After hook and the org.junit.After import in this test are no longer needed, and the matching hooks in the other test classes go too. A test should confirm that favourites from one test are not visible in the next. The reset relies on reflective field names, so it fails loudly with an exception if a field has been renamed.